The app's startup now waits behind a safety check, so Robolectric tests that build an activity, such as the VIP upsell dialog test, run without the parts the app starts once that check is passed. Each such test should begin the app as a real user would.

In theUpsellReadsItsStatusAndOpensThePaywall I log in against the StandInServer and build an AppCompatActivity straight away. Then I show VipDescDialog with "fox" as extras_arg and style 1, and expect it to read the member status and open the paywall. Startup is now held behind a safety check. So the activity probably comes up before the app's started parts are running, likely including the top-activity observer that /feature_observe/init registers. Anything that opens the paywall through "the activity on top" then has nothing to work with.

I'll call the shared start helper from the start package in each test, after logIn and before buildActivity. A global rule or test Application would be easier to miss and harder to order. The order matters: lifecycle callbacks have to be registered before the activity is created, and login state should already be in place. The other activity-building tests need the same call. A new test should confirm that the top activity is tracked while it lives and cleared once it is destroyed.